FontLoader reads encrypted fonts through a CipherInputStream backed by our NativeAESProvider, but no test covers that path. It depends on the provider reporting correct output sizes. I want a regression test showing that a short, single-block AES/CBC/PKCS5Padding payload decrypts correctly through a stream, so font loading cannot silently break.

The existing tests in CipherChannelTest call the cipher directly. One of them decrypts in pieces and joins the head and tail before comparing with the plaintext. That never goes through CipherInputStream, which works differently. It feeds input through update and finally calls doFinal, and it sizes its output buffers from getOutputSize. If the provider reports too small a size, the stream can fail or drop bytes. This is most likely when padding is still pending and the last block is held back. Because FontLoader reads fonts this way, I want the stream path covered in its own test rather than inferred from the direct-call tests.

The hardest case is a plaintext shorter than one block. I'll use five bytes from plain(5), which PKCS5 padding turns into a single block of ciphertext. update may return nothing, and all the plaintext then comes out of doFinal, so the size reported there matters. I'll build the Cipher with NativeAESProvider and initialise it with the existing KEY and IV. The ciphertext comes from the existing encrypt helper, wrapped in a ByteArrayInputStream. The test asserts that readAllBytes returns exactly the original bytes. It needs imports for ByteArrayInputStream and CipherInputStream, and no other code changes.